In an anime episode's comments dialog, posting a comment clears the input and reloads the comments, but the list does not move to the new comment. On a long thread the user cannot see that their post arrived. After a successful post the input should clear, the episode's comments should load again into the dialog, and the list should scroll to the newest comment. If the post is refused, the typed text should stay in the input and the error should appear as a toast, as it does now.

Today the send button's click posts through adapter.api.addEpisodeComment on the IO scheduler and observes on the main thread. It subscribes an inline ConsumerObserver. On success, the lambda clears commentInput and calls getComments again. It feeds the result back into this observer through a chain, .i(fj.a_2.b).f(ni.b_2.a()).d(this), whose parts are unclear. The reload refreshes the list, the empty view and the count, but nothing scrolls the RecyclerView. On error it shows a toast with AppUtils.showToast.

I want the post's answer handled by a named observer, ScrollingHolder. It receives this observer, the input, the episode id and the comment list. On success it clears the input and reloads with the explicit IoScheduler and main-thread schedulers, then hands the result to a ScrollingListUpdateObserver, which should show the comments and scroll to the newest one. Patching the lambda would keep the unclear chain. A named class matches how the comments toggle now uses ListUpdateObserver. ScrollingHolder reaches the adapter through parent.child.outer, so this class needs a public child field. It is the same episode row as owner. ConsumerObserver and AppUtils are then no longer used here, and the class comment should say the reload now happens in ScrollingHolder.

Clearing the input still happens only in the success path, so a refused post keeps the text and shows error.getMessage(). A test should post a comment from an episode's dialog and check four things: the input empties, the count rises, the list ends at the last position, and a failed post leaves the text in place.